The observer that handles the result of saving profile settings in UserInfoSetActivity is written against short, unreadable library names: the observer interface g.t.v with its method a, Intrinsics.e, EventBus.b().f, and a toast helper g.c0.s_2.D0. Nobody can tell what these calls do without digging. The class should use the real, readable AndroidX lifecycle, Kotlin runtime and greenrobot EventBus APIs, plus a named app helper for the toast. Behavior must stay exactly the same: post the update event, set the result, finish, or show the message.

SaveInfoObserver currently implements g.t.v and receives values through a(Object). On a successful BaseResp it posts UpdateUserInfoEvent.INSTANCE through EventBus.b().f. It then builds an Intent for UserEditorActivity, sets editType as the result code and finishes the activity. On failure it passes getMsg() to g.c0.s_2.D0, which shows it to the user. The behavior is fine; the problem is only that the names are opaque. The sibling observers in this group get the same treatment: UserTagsObserver, UnlockDialogConsumer, LoginResultObserver and UserEntryLoginObserver.

I am mapping each call to its readable counterpart. The interface becomes androidx.lifecycle.Observer with onChanged, and the null check becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The event call becomes EventBus.getDefault().post from org.greenrobot.eventbus. The toast goes through AppUtils.showToast. I could keep calling s_2 directly and only add comments, but that leaves every caller as cryptic as before. A shared AppUtils also gives the other observers one place for showToast, setVisible and takeIfNotEmpty.

The main risk is that onChanged has to be the method the LiveData actually calls. If registration sites still expect g.t.v, the observers silently stop firing, so I need to check where they are registered. AppUtils.showToast must behave exactly like D0. The order of post, setResult and finish stays the same. A test should check both paths. On a success response, the event is posted once, the result code equals editType and the activity finishes. On a failure response, the message is shown and the activity stays open.